When a user extracts bone coins, the success screen shows the amount as a raw double, so entering "3" displays "3.0". The screen should show the amount the way the user typed it, as a plain number with no trailing ".0".

In the extraction flow, the request sends the raw input string numStr, but the bundle passed to SuccessActivity sets "num" from aDouble.toString(). Double's toString always appends a fractional part for whole values, so "3" becomes "3.0". It can also switch to scientific notation for very large or very small magnitudes. That mismatch between what was typed and what the confirmation says is the whole problem.

I could pass numStr straight through, but that would echo any leading zeros or other quirks in the input. Instead I'll format the parsed value with BigDecimal.valueOf(aDouble).stripTrailingZeros().toPlainString(). BigDecimal.valueOf uses the double's canonical string, so 2.5 stays "2.5", 3.0 becomes "3", and toPlainString avoids exponent notation, including for values like 100 after stripping. I also need a java.math.BigDecimal import and an updated comment. A test should pin down that "3" maps to "3", "2.50" to "2.5", and "100" to "100", not "1E+2".